The response model classes in the parent app carry setters and fields that nothing uses. The unused `nama` fields and the setters for values the app only ever reads clutter these classes. Trim them to read-only models that keep just what callers need, so it is clear which data flows where.

SelfModel holds `id`, `nama`, `is_email` and `emails`, each with a getter and setter. As far as I can tell, the app only reads `id`, `is_email` and `emails`. The getter for `emails` already returns an empty list when the field is null. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters look like boilerplate rather than something callers depend on. I still need to confirm that across the project. The same pattern shows up in AkunProduk, Siswa and Penilaian, so I'm cleaning those together.

I'm deleting `nama` along with `getNama`/`setNama` in SelfModel. I'm also dropping `setId`, `setIs_email` and `setEmails`. I'm keeping the getters that callers use and leaving the null-to-empty-list guard as it is. Before this lands, a project-wide search for the removed setter and getter names should come back empty. A test should check that deserializing a self response still fills `id`, `is_email` and `emails`. It should also check that a missing `emails` still gives an empty list.